The main list adapter is hard to read because its names say nothing about what they hold. The public load-more listener field carries a stray numeric suffix. The four tab indicator images are named after their layout ids, and so are the parameters of the method that switches them. The order row's type icon and the loop variable used when detaching listeners are just as opaque. The test report adapter has a similar suffixed local for the student name. I want each of these to have a name that says what it is, with no change in behaviour, so the tab and paging logic is easier to follow.

Today the adapter keeps a public field, onScrollListener1, that holds the scroll listener most recently created by this instance. The report, order and later tab branches each assign a new anonymous listener to it, record it in the static scrollListeners list, and attach it to the main RecyclerView. One branch attaches a listener that only forwards to super and does not record it. The header's children and archives buttons call removeOnScrollListener on the field, and detachLoadMore walks scrollListeners with a loop variable named o. The suffix adds nothing because there is only one such field, so I want the plain name onScrollListener.

The header is built in two places. One is the first bind, when the linear layout has no children. The other is the else branch, which rebuilds the header after clearing the old one. Both look up imageView5, imageView6, imageView7 and imageView51 into locals named iimage5 and so on, then pass them to setImgChange. That method's parameters are imageView through imageView3. Its doc comment says exactly one is made visible, in the order children, reports, orders, archives, and that a pageNumber outside 0 to 3 leaves all four unchanged. So I name the locals and the parameters childIndicator, reportIndicator, orderIndicator and archivesIndicator, keeping that positional order. The id-to-role mapping then reads straight off the code, and a swapped argument would look wrong at once.

In the two order row builders, iIimg holds imageView44. The heizi check sets a drawable on it, and the statusz check that follows overwrites it. I rename it to iType. I avoid plain "type" because a TextView named type already sits in the same scope. In the test report adapter, name1 becomes name. That is a local in its own scope, and holder.name is reached through the holder, so the two do not collide.

I keep this to renames only. The two header builders are clearly duplicated, and pulling them into one helper is tempting. But that would change structure and needs its own review of which listeners each copy sets. I also leave alone the odd leftovers the comments describe: the unrecorded forwarding listener, and the statusz check that overrides the type icon. Mixing behaviour work into a rename would hide both.

The main risk is that onScrollListener1 is public, so other classes may read or assign it. I still need to search the project for the old name and update every reference, or the build breaks. Inside the adapter, the anonymous listeners declare an onScrolled parameter called recyclerView that shadows the local of the same name. The new names must not add further shadowing, so I check that no existing local or field in those scopes is already called childIndicator, onScrollListener and so on. Every assignment, add and remove of the field must be renamed together, or one branch would detach a stale reference.

Since nothing should behave differently, a test should lock in the current behaviour. For pageNumber 0 through 3, setImgChange shows only the matching indicator. For a value outside that range, all four keep their visibility. Switching to the children or archives tab leaves none of the recorded load-more listeners attached. A test report with a null or empty name still shows the anonymous-student label.